Saving a photo from the full-screen viewer has no test that proves the picture really reaches the phone's media store. The current test setup swaps out the media provider, so any insert is only recorded and can never be read back. I want a test showing that "save" reports success and leaves exactly one readable, full-size image behind. Separately, the delete test checks the server's feed right after the row vanishes, before the delete request has gone out, so it can fail by chance. It needs to wait for the server instead.

In setUp the suite registers a null provider under the "media" authority. The comment explains why: Robolectric's fake media provider refuses a _data column from every app, while a real phone lets this app, at targetSdkVersion 19, set it. With that workaround the plain resolver only records the insert. That is fine for tests that merely need the save not to crash. It is useless for checking the saved file, because there is no row to query and no path to open. So I drop the registration and have the media authority answer with something that accepts _data and can be queried. Where that lives, probably the shared driver or a test provider, still needs a look.

The new test shares an 800×600 photo from a friend and opens it in the viewer. It long-presses the image, taps btn_save, expects the toast "已保存到本地", and then reads the single media-store row through a helper. That helper should fail loudly if there is not exactly one row. Decoding the _data path and asserting a width of 800 pins full resolution, not a thumbnail or an empty file. The WeChat share tests also save the photo first, so they must still pass against the real provider.

In the delete test the grid row goes at once, but the delete request follows. A single GetMyFlowList call then races the request. I wrap the call in AppDriver.waitUntil with a 10000 ms limit, polling until get_success is true and total_length is 0.